In ServiceStorageVerticle's startup, the variable holding the local event-bus address for list requests is named `address1`. The name says nothing about its purpose, so the consumer setup is harder to read. Give it a descriptive name without changing behaviour.

Right now the startup code stores "service.storage.verticle.local" in a variable called `address1`. It uses that variable twice: once to register a local consumer bound to `processLocal`, and once in the error message logged when the completion handler fails. The comment already explains that this consumer serves list requests only inside this Vert.x instance. The name `address1` hints at a numbered series of addresses and hides that this one is local-only. Renaming it to `localAddress` matches the comment and the `localConsumer` call.

This is a pure rename inside one method, so both uses have to change together. The address string, the consumer registration, the promise handling and the log text all stay the same. I'd glance over the rest of the method for other numbered address variables that could collide with or mirror the new name. No new test is needed beyond the existing startup behaviour, which should still register the consumer and complete `promiseLocalConsumer`.